The old string-builder helper from system.tools is being retired, and every place that still assembles multi-line text with it needs to use the shared text builder instead. Receipt panels, customer text, reports and the ebay screens must keep producing the same lines, so the retired helper can be dropped without breaking the build.

In ReceiptPanel the top and bottom remark labels are built with TStringBuilder. Each one gets two addLn calls, one with the register text and one with the transaction text, and the result is trimmed before it goes into the label. I only need to swap the import and the type for TextBuilder and turn addLn into appendLine. Empty values and trailing newlines are already handled by the trim(), so the labels should come out the same, as long as appendLine skips or tolerates null and empty input the way addLn probably did. That is worth checking.

The other call sites map the two-argument addLn(prefix, value) to appendPrefixedLine. Non-string values such as the fields in SalesPosition now go through TC.toString first, and add becomes append. The remaining uses across the project still need the same conversion before TStringBuilder can go. A test should pin down the receipt remark text when one or both inputs are null or empty.